In TS_Field, the width parameter of get() and its Javadoc are spelled "wantedWith" instead of "wantedWidth". The typo makes the method signature and its documentation harder to read and search. The parameter and every use of it should be spelled correctly, with no change in behaviour.

The get(int) method takes the target field width as "wantedWith". The Javadoc repeats the typo in the German note that says it must be at least as large as needed() returned. The parameter is used in three places inside the method: the Err.ifToSmall check against buffer_needed, the remainder calculation in the centered branch that subtracts twice the outside width and the middle length, and the remainder calculation in the else branch that subtracts the left, right and middle lengths. I rename the parameter to wantedWidth and update the Javadoc and all three uses together, so nothing still refers to the old name.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside the method needs editing. Nothing about the arithmetic changes, including the rem / 2 splits and the odd-remainder handling. No new test is strictly needed. Existing tests of get() should pass unchanged, which confirms the rename has no effect on behaviour.